The codebase uses an app-specific `InstalledPackages` type as a general two-value holder, and a custom `LaunchScope` as the coroutine scope. Call sites read like installed-app data when they are really generic pairs. These should be the standard Kotlin pair and coroutine scope types, so intent is clear and values work with library code.

In `DispatchLambda`, the drag handler gets the split position from `IconPackListener.splitByDirection` as an `InstalledPackages`. It reads `yak.first` and `yak.second` as Numbers and turns them into the two floats passed to the callback. In case 13, `this.data` is cast to `LaunchScope` before being handed to `CoroutineLauncher.launch`. Neither usage has anything to do with installed packages or a bespoke scope. Other files zip lists, return pairs and read `.packageName`, `.label`, `.caseId` or `.response` through this same holder. So this is a project-wide retyping, not a local one.

I'll switch these sites to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `kotlinx.coroutines.CoroutineScope`. The producers also have to change. `splitByDirection` probably needs to return a `Pair`, and whatever stores `this.data` for case 13 probably needs to yield a `CoroutineScope`, or the casts will fail at runtime. A test should check that the callback still gets the two floats in the same order, and that case 13 still launches `IoBroker`.